The shape helpers in DrawingHelper have names that do not say what they compute. One x-helper exists under two names, the x and y families are named on different schemes, and the negated variant's name is misleading. Readers of the card renderers (the invitation, farewell, frame, flower and page-ornament drawers) cannot tell from a call what it returns. I want one consistent, accurate set of helper names used everywhere, with every card rendering exactly as it does now.

Today each renderer builds its path partly through DrawingHelper calls. These calls append a segment and return the coordinate that later segments reuse. In InvitationRenderer, the shoulder y and the tip y come from lineToScaledY. The notch uses lineToLinearX, while nearby x-segments use lineToScaledX. Other drawers use lineToComputedX, quadToComputedY and lineToNegatedScaledY. So "Scaled", "Linear" and "Computed" are mixed across axes with no clear pattern. Once the helper names are settled, every call site has to follow. Here that means the y-line calls become lineToLinearY and the lone lineToLinearX becomes lineToScaledX. In the other drawers, lineToComputedX becomes lineToScaledX, quadToComputedY becomes quadToScaledY, and lineToNegatedScaledY becomes lineToComputedY. Files I am not editing here probably call these helpers too, so I still need to search the whole project for every old name.

The risk is that this is not purely cosmetic. Folding lineToLinearX into lineToScaledX assumes the two compute the same thing. I need to compare their bodies before switching, or the invitation notch will move. The same check applies to the lineToNegatedScaledY and lineToComputedY pairing in FlowerPage and FramePage. Returned values feed later lineTo calls, so one mismatch reshapes whole outlines. In FarewellCard3, for example, the returned y ends both blades and also serves as the control point of the lower clips. A test should record the returned coordinates and the final path points for fixed units, such as step 14 in InvitationRenderer, and check that they are unchanged.